The inbound page tests type the phone number by calling setInputActive(true) on wayBillEditView themselves and setting the field's text directly. They never show the soft keyboard the way a device does, so they never exercise how the page reacts to it. The tests should enter the phone number the way a user does: tap the field, let the keyboard appear and the page notice it, type, then close the keyboard.

In the InboundPageTest case, the test switches on wayBillEditView.setInputActive(true) by hand. It then sets edit_phone_num to "1390000799" and appends "3". BatchInboundPageTest does much the same, appending each digit in a loop. Both skip the real path, where the page learns the keyboard is up because the window's visible height shrinks and its global layout listeners run. That means the page's own keyboard detection is never tested. Removing the manual setInputActive call lets the page's own reaction drive the state.

I am extending Boot's private type helper. It already focuses the field and types character by character. It will now show the soft keyboard, shrink the display height to three fifths of the visible frame, dispatch onGlobalLayout, and restore the height in a finally block. That restore matters, because otherwise a failed type would leave later steps with a shrunken screen. Both tests then call the public Boot.type(activity, 1, digits) and assert that it returns true; field index 1 probably means the phone field. I still need to check what that public overload does. The tests should confirm that the recommendation row still shows "冯十" and that the batch list gains the typed mobile number.